The Base64 form class works, but it is hard to read and review. Several fields and locals have names that mislead: the -2 width constant is named for its value rather than its meaning, the argument type list for the BASE64Encode call is called a "location", the per-textbox type strings put the index in an odd spot, a component symbol is called an event symbol, and one local is just "arg0". There are also discarded list lookups, throwaway locals and an unused import. I want this cleaned up with no change in behaviour.

The class sets up three visible components (TextBox1, Button1, TextBox2) plus Security1. Each is registered either through addComponentWithinRepl when the REPL flag is set, or queued through addToComponents otherwise. The property setters give all three components a Width of IntNum -2 through a field named intNegTwo. Button1$Click calls callComponentMethod on Security1 with a PairWithPosition named encodeLocation, which holds the argument type list (the single symbol text) for BASE64Encode. The name says what the object carries incidentally rather than what it is for. The TextBox type strings are called textBoxType1, textBoxTypeRepl1 and so on, with the digit trailing, while every other per-component name leads with the component (symTextBox1, textBox1Thunk).

The cause is naming plus leftover noise. I want to rename intNegTwo to widthFillParent, because -2 is used here as the Width of all three components and its field comment already says so. I want to rename encodeLocation to encodeArgTypes, matching its doc comment, and reorder the textbox fields to textBox1Type, textBox1TypeRepl, textBox2Type and textBox2TypeRepl. In the dispatch path the symbol made from componentName is checked against the form environment and compared with the component, so componentSymbol fits better than eventSymbol. In the event registration loop, arg0 becomes componentNameString. Each field rename also has to be applied at its use sites in the component registration blocks, the property setters, Button1$Click and the static initializer. Otherwise it does not compile.

Next is the dead work. In the component loops of $define, calls like lists.cadddr.apply1(eachInfo) or lists.caddr.apply1(eachInfo) run and their results are thrown away. In the init-thunk loop the caddr result is unused, and cadddr is still read for initThunk. In the other two loops the cadddr result is unused. I could keep these as a faithful mirror of the list shape, but they do nothing except possibly throw on a short entry. Entries come from addToComponents with four arguments, so they probably always have four elements, and dropping the calls should not change behaviour. I will still check that nothing else builds these lists with fewer parts.

The symbol-append helper caches Scheme.apply and strings.string$Mnappend in locals, Procedure apply and ModuleMethod stringAppend, only to use each once. I will call Scheme.apply.apply2(strings.string$Mnappend, ...) directly. After that, the Procedure import is unused and can go. The ModuleMethod import stays, because ModuleMethod is still constructed throughout. Similarly, the constructor copies each static symbol into a SimpleSymbol local just before passing it to new ModuleMethod. I will pass symAndroidLogForm, symAddToFormEnvironment and the rest directly, keeping the same selector numbers and arity codes (4097, 8194, 8193, 16388, 0). That keeps dispatch through the frame unchanged.

I am choosing pure renames and inlining over any larger restructuring. The registration blocks for the components, for example, look ripe for a shared helper, but that would change control flow and how results are written to the consumer. I want this step reviewable as behaviour-neutral: the same strings, numbers, symbols and call order, with better names. The static initializer keeps the same values, including the same file path and position 139412 in the PairWithPosition.

A test should pin down what the app observes. Building the form, outside the REPL and with it, should register the same components with the same type strings. Width -2 and the hint texts should be applied to all three components. A Button1 Click should still put Security1's BASE64Encode of TextBox1's text into TextBox2. Dispatching an event for a component that is bound under its name but is a different instance should still be ignored, and event delegation registration should still receive the component and event name strings.